MvpFragment now expects two more dependencies, the active-screen provider and the rate-prompt trigger presenter. Its fragment injector also changed to a DispatchingAndroidInjector keyed on Object rather than Fragment. SettingsFragment's members injector still works from the old shape. It takes a Fragment-keyed injector, knows nothing about the two new dependencies, and imports NoticeActionExecutorFactory from its old package.

As a result, SettingsFragment either fails to build against the updated base classes or opens with those inherited fields left empty. The settings screen should receive the same full set of base dependencies as every other MvpSimpleFragment subclass, and should then receive its presenter.

Today SettingsFragment_MembersInjector holds five providers. They supply a DispatchingAndroidInjector<Fragment>, the ViewModelProvider.Factory, the InlineNoticeProvider, the NoticeActionExecutorFactory and the ISettingsViewPresenter. Its injectMembers delegates the base fields to MvpFragment_MembersInjector's static helpers and then sets the presenter through MvpSimpleFragment_MembersInjector.injectPresenter. The fragment declares nothing of its own, so this class is just a flat copy of what its superclasses need, in superclass order.

The need comes from the base class. MvpFragment now carries an ActiveScreenProvider and a RateTriggerPresenter, and its fragment injector is keyed on Object. Any subclass injector that mirrors MvpFragment's members has to follow that shape. The sibling injectors already do: MvpSimpleFragment, VipCardsPromoFragment and ChargedAccountFragment. If this one is not updated, the component's call to create() will not match. Even if it compiled, the settings screen would be the one fragment where the active-screen tracking and the rate prompt silently do nothing.

The approach I take is to extend this injector in lockstep with MvpSimpleFragment_MembersInjector. I retype fragmentInjectorProvider to DispatchingAndroidInjector<Object>. I add activeScreenProviderProvider and rateTriggerPresenterProvider as fields and as parameters of both the constructor and create(). I place them after noticeActionExecutorFactoryProvider and before presenterProvider. In injectMembers, I call MvpFragment_MembersInjector.injectActiveScreenProvider and injectRateTriggerPresenter after the notice executor and before injectPresenter.

I considered letting SettingsFragment reach these objects some other way, such as a lookup from the activity. I reject that because every other subclass gets them through the same base-field injection. A one-off path here would make the settings screen behave differently for no reason. I also update the NoticeActionExecutorFactory import to the package the type now lives in. That package is named "unnamed", which is unclear to me, but it is where the sibling injectors import it from, and the RateTriggerPresenter import comes from there too.

Parameter order is the main trap. All providers after the first are distinct generic types, so a swap between the two new ones would fail to compile rather than misbehave. Still, the order has to match what the component passes and what MvpSimpleFragment_MembersInjector uses, so call sites stay uniform. Injection order matters a little as well. Base fields should be in place before the presenter is set, which keeps the existing "base first, presenter last" ordering. Each get() is still taken at injectMembers time, not at construction, so the lazy resolution described in the constructor's comment stays as it is.

Beyond this file, the component code that builds SettingsFragment_MembersInjector through create() has to pass the two extra providers. I rely on MvpFragment_MembersInjector exposing injectActiveScreenProvider and injectRateTriggerPresenter, and that needs a check alongside the other updated injectors.

A test should build the injector through create() with stub providers and run injectMembers on a SettingsFragment. It should then assert that the view model factory, inline notice provider, notice executor factory, active-screen provider, rate trigger presenter and presenter are all set to the stubbed instances. It should also check that each provider's get() is called once per injection.